The basket DAO interface declares its methods with types whose meaning is unclear (d_2, c_2, r_2 from packages a8, kotlinx.coroutines.flow and x7). Readers cannot tell which return a stream, which are suspending calls, or what they complete with. The interface should use the standard coroutine, flow and unit types, the same ones its implementation uses, so that the contract is readable and the two agree.

Today BasketDao returns c_2 from observeAll and observeRootCount. Its suspend-style methods (insert, delete, getChildren, deleteAll, deleteOlderThan) take a d_2 continuation, and the Unit-returning ones use r_2 as the result type. Nothing in the names says what they mean. From the shapes, c_2 is probably a Flow, d_2 a Continuation, and r_2 Unit. BasketDaoImpl is moving to RoomDatabase, EntityInsertionAdapter, Flow, Continuation and Unit at the same time. The interface has to move with it, or the implementing methods will no longer match their declarations.

I am keeping every method name, parameter and ordering as it is and changing only the types. That way callers keep the same contract, just spelled readably. I would not add aliases or wrapper types, because they would keep the confusion alive. Code that consumes observeAll or observeRootCount, or calls these methods directly, probably refers to the old types and still needs a look. A test should check that the project compiles against the interface. It should also check, against an in-memory database, that insert returns a row id, that observeRootCount counts rows with parentId -1, and that deleteOlderThan clears old rows.